When a spawn slot overlaps an existing plate, the plate generator moves to the wrong floor. It also keeps the wrong record of which plate is highest. Plates end up stacked badly or too high, and the level peak is wrong. Blocked spawns should step just below the blocking plate, and the highest floor should follow real floor numbers.

In the spawn loops over filteredPlates and nearbyPlates, an overlap is judged by comparing getFloorPos and getSpan against currentFloor. When a plate blocks the slot, currentFloor is reset to plate.getSequence() - 1. PlateItem keeps sequence and floor as separate fields, and sequence is not the floor index. So the retry lands on an unrelated floor instead of the one just below the blocker. The highest-plate update has the same mix-up. It compares plateItem.getSequence() against highestFloor but then stores floor, so the guard and the stored value use different units.

My fix is to use getFloor() in both spawn loops and to compare the local floor in the highest-plate check. That keeps every comparison in floor units. I still need to check that floor and plateItem's floor agree at that point. I should also check that nothing else uses getSequence as a floor. A test should pin down that a blocked spawn retries at the blocker's floor minus one, and that highestFloor, peakY and highestPlate follow the plate with the largest floor.